When the runner signs in with a user:password pair, it always moves on to the post-sign-in steps, even when the login has failed. A failed login should be reported and the run should stop there. Running the follow-up work without a session only gives confusing results.

Right now the runner builds a QuestionPresenterImpl with a recording view and calls passwordLogin with the name and password split at the colon. It then waits on ServerHarness.awaitCall for the "setIsLogin" call, prints the result, and calls ServerHarness.afterSignIn no matter what. If the presenter reports setIsLogin(false, ...), the post-login steps still run against a session that does not exist. The value to check is already there in the recorded call string. I'll keep it in a local, print it as before, and call afterSignIn only when it starts with "setIsLogin(true".

Matching on a string prefix is blunt. It depends on how the recorder formats calls, probably as the method name followed by the arguments in parentheses, and that format still needs a look. If awaitCall can return null on timeout, startsWith would throw, so I should check that too. A test should pin down that a false login prints the result and skips afterSignIn, and that a true login still runs it.